The application's accessor for the fiscal device is named as if it returned a printer. In this exporter and in several activities and dialogs it is actually used to read fiscal memory. Next to the operator cache's printing object, that name is confusing. The accessor should be renamed to say it provides the fiscal memory device, with no change in behaviour.

In the exporter, TAppAndroPos.getInstance().getFiscalPrinter() is called twice. One call reads the module's fiscal status. The other pulls records from start up to 999999999 through getFiscalMemoryDataByNumber and keeps only DAILY_REPORT entries. Other callers do the same kind of work: e-copy reports, protected-memory browsing, last-print search. Some of those classes also hold a separate printer taken from getOperatorCache().getPrinter(). Having a "FiscalPrinter" field next to a "printer" field is exactly what misleads readers. I want the accessor's name to describe the role the object plays for these callers, which is the fiscal memory device.

I am renaming the accessor outright, not adding a second name beside the old one. An alias would let both spellings spread. A clean rename makes the compiler flag every caller I miss, including the remaining files. I still need to check in TAppAndroPos that the renamed method returns the same instance as before. The type stays FiscalPrinter, so the getDriver() checks and the BasicClient and OnlineClient casts keep working. Tests should pin down that the status read and the daily-report export behave exactly as they did before the rename.